Several UI tests check which screens remain after a rotation. Each one repeats the same inline filter over the activity's fragments: added, has a view, not the navigation host. DeviceJoinTest keeps its own private copy of this helper. Tests should share one definition of "the screens an activity shows" so they all check the same thing and can't drift apart.

Today LoginTest, SignupTest and ResetPasswordTest each build the list of visible screens inline. They call fragments(again), filter for isAdded, a non-null view and not NavHostFragment, then map to javaClass. DeviceJoinTest has the same logic as a private shown(activity) helper with a doc comment. That makes four copies of one rule. If what counts as "shown" ever changes, for example other host fragments needing to be excluded, every copy has to be found and edited, and a missed one makes the tests disagree quietly.

StandIns already has a companion that holds fragments, recreated and the other shared test helpers, so I'll move shown there. It will return List<Class<out Fragment>> so it still compares equal to listOf(SomeFragment::class.java). The NavHostFragment import moves with it, and each test drops its own import and pulls in StandIns.Companion.shown instead. The filter stays exactly as it is, so the existing rotation assertions still pin down the same expectation: after recreation only LoginFragment, ListPackagesFragment or ResetOtpFragment remains, and any sheet has been dismissed.